The click listener that handles several dialog actions uses meaningless local names. In the update-download branch, a TransferListener, a File and a View are all called str, str2 and str3, as if they were strings. In the Comic Vine API key branch, the button is called v2, and the request object is also called str. Anyone reading or maintaining these branches has to keep casting in mind to know what each variable holds. The locals should have names that say what they are, and behaviour must stay exactly as it is. The same naming cleanup is under way in other files of the project.

In onClick, the switch on kind unpacks the generic secondary, tertiary and quaternary fields into typed locals. For case 0 they are a TransferListener, a File and a View. The code starts a FileDownloadTask on a new thread using the listener's downloadUrl and forceDownload and the file's absolute path. It then makes the UpdateDialog non-cancelable, shows downloading_layout and hides download_buttons. All three locals are named like strings, and none of them is one. In case 1, quaternary is a MaterialButton named v2. That name also reads badly next to the onClick parameter v, which is a different view.

The cause is only naming. I give each local the role it plays: downloadListener, targetFile and dialogView in case 0, and validateButton in case 1. The TransferListener built for the key check becomes validationRequest. It is a different object from the case 0 listener and has a different purpose, so I give it its own name rather than reusing downloadListener. I leave d, k and u alone for now. They are short, but they do not claim a wrong type the way str does, and keeping this pass small makes it easier to review. I also keep the casts and the field names as they are. Renaming the fields or splitting the class per kind would be a larger structural change, and it would affect every site that builds this listener.

Each rename has to reach every use in its scope. In case 1 that includes the disable call, the setText with metadata_vine_validating_key, the TransferListener constructor argument, and the EnableButtonRunnable posted from the catch block. If I miss one, the compiler catches it, because the old names no longer exist. Each case body is its own braced block, so the new names cannot clash across cases. The URL string with limit 2, the error dialog call and the order of the calls all stay the same.

No behaviour changes, so there is no new logic to test. A build that compiles is the main check. A smoke test should still confirm two things. Tapping download swaps the button row for the progress layout and locks the dialog. Validating a key disables the button and shows the validating text.